Pressing back in the erase/crop screen should show the usual exit confirmation, but that code calls a dialog builder through unclear single-letter methods that don't match the public appcompat AlertDialog API, so the screen probably won't build. It should use the standard builder and keep the same confirmation behaviour.

Today onBackPressed in EraseCropActivity builds its prompt with androidx.appcompat.app.b.a_2 and chains calls like a(), a("Exit"), b(...), b(), a("Yes", …), b("No", …) and c(). The strings and listeners show the intent: an icon, the title "Exit", the message "Do you really want to exit?", a non-cancelable dialog, a Yes button that calls finish(), and a No button that cancels. I'll map each call onto androidx.appcompat.app.AlertDialog.Builder: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create().show(). The bare a() carries no icon argument, so I'll pass R.mipmap.ic_launcher, matching EditImage_Activity and FrameseffectActivity, which get the same conversion.

Behaviour should not change. Because the dialog is not cancelable, back or a tap outside won't dismiss it, and only Yes or No does. A test should press back, then check the title, message and both button labels, that Yes finishes the activity, and that No closes the dialog and leaves the activity running.